The audio processor still reads the equaliser version, enabled flag and band gains as static fields on PlaybackUtils. Those values are now exposed only through the PlaybackUtils singleton's accessors, so the processor no longer lines up with that object. It should read the same equaliser state through the singleton and rebuild its filter gains exactly as it does today.

Each buffer, the processor compares the sound-fx settings serial (SoundFxState.updateCount) and the equaliser parameter serial against the stored values. A change in either one rebuilds the ten band gains. With the equaliser off or muted, every gain is 0 dB. Bands beyond the array length and non-finite values also become 0 dB. Today all three equaliser inputs come from static fields: equalizerVersion, equalizerEnabled and bandGainsDb. PlaybackUtils now probably keeps these as properties on a singleton. The fix is to read them through INSTANCE and its getters, and to leave the serial comparison and the gain-building logic as they are. The SoundFxState reads stay direct field accesses.

Other callers of the old static fields probably need the same switch, so I still need to look for them. A test should confirm three things. A bump in the equaliser version still triggers a rebuild. A disabled or muted equaliser yields all-zero gains. A short or NaN-containing band array is handled as before.